The VIP tests only check pieces of the purchase in isolation. One starts the main screen directly and stops once the VIP guide asks to open the recharge screen. Another opens the recharge screen, the payment answer and the goods detail screen by hand. Nothing follows a user who starts the app, buys VIP from the guide and pays, and nothing checks that the Me tab then shows when the VIP ends. A bug in the hand-off between screens, or in the Me tab's expiry text, would go unnoticed. The flow should be covered end to end, as a user experiences it.

Right now `theMainScreensVipGuideOpensVipRecharge` opens `MainActivity` with a hand-built intent, waits for a dialog containing "立即开通", clicks it, and only asserts that the next started activity's class name is `VipRechargeActivity`. Under Robolectric that activity is never actually brought up from the click. The second test, `vipOrderStaysUnpaidUntilPaidThenTheVipShowsAndOpensTheContactGate`, builds `VipRechargeActivity` through the local `open` helper, feeds a `WXPayEntryActivity` answer the same way, checks that the order stays at status 1.0 until paid and that the recharge screen then shows "剩余时间" and "立即续费", and finally opens `GoodsDetail2Activity` with `from` set to "9" to see the sales text become "隐藏". Each step is real, but the chain between them is put together by the test, and the Me tab is never looked at.

I want a single test that follows one user. I'll launch the app from its start through `AppRun`, the helper the project already has for driving a real launch. Two things in that path can get in the way: the agreement prompt and the welcome screen. So I'll set `SpUtils.setShowAgreement(false)` and `SpUtils.hasWelcome(false)` before launching, so the app should land on `MainActivity`. From there I wait for the VIP guide by its dialog text, click "立即开通", and wait for the `VipRechargeActivity` that the click really starts. I won't just assert on an intent. The payment answer goes through `run.open` so it reaches the running app rather than a stand-alone controller. The existing unpaid and paid assertions stay as they are.

After payment I finish the recharge screen, go back to `MainActivity`, select tab 4 and get the view of `ChannelMyFragment`. There I wait for a text equal to `LocalDate.now().plusMonths(1)` followed by "到期". That assumes the one-month VIP ends exactly one calendar month from today, formatted as ISO yyyy-MM-dd. I should check how the backend and the fragment compute and format that date. Month ends also need a thought: `plusMonths` clamps to the last day, and the server may do something else. A run just around midnight could also see the date shift between purchase and check. Then the goods detail screen is opened through `run` as well, and the contact gate check stays as before.

Merging the two tests loses nothing. The first test's only claim, that the guide leads to the recharge screen, is now shown by the recharge screen actually appearing. One long test is harder to read when it fails, but the `until` calls with labels such as "the VIP guide" should say which step stalled. The alternative is to keep separate tests and seed each one's state by hand, and that is exactly the gap I'm closing.

The launched app has to be torn down, so the test class keeps an `AppRun` field, and `close` calls `run.close()` when it is set. That means `close` now has to declare `throws Exception`. The existing `screens` list is still destroyed for tests that use `open`. I also need imports for `ChannelMyFragment`, `AppRun`, `SpUtils` and `LocalDate`.

The test should pin down these things. The guide appears on a normal start. Its button leads to a live recharge screen priced "¥30开通会员". The order stays unpaid until the pay answer is confirmed. The Me tab then shows the expiry date one month out. The goods detail contact gate opens for a VIP.